Lambdas and actions in the app.ui2 package return a project-local unit singleton, UnitValue. It is imported from basics in some files and from core in others. Callers that expect Kotlin's own Unit get a different object. These return values should match the Kotlin function-type contract.

ToggleTagAction has two branches. One handles a plain selection set, and the default branch handles an NfcTag target, where tags can be deselected until the set is empty. Both branches finish by writing the updated set into the mutable state and returning UnitValue.INSTANCE from basics. Sibling classes such as StateResetAction and TextLabelLambda import UnitValue from core instead. So the package has two unit types, and neither is kotlin.Unit. Anything that compares the result against Unit.INSTANCE, or casts it, will not line up.

The fix is to return kotlin.Unit.INSTANCE everywhere and drop the local imports. I won't pick one of the two local classes, because the Action and ComposableFunction2 contracts probably stand in for Kotlin's FunctionN types. The same swap has to happen in every sibling file. The set logic stays exactly as it is. A test should invoke the action in each mode, check that the returned value is identical to Unit.INSTANCE, and check that the state is still toggled.